stopSound with a list of paths does not actually silence those sounds. It seems to pass the sample id to SoundPool.stop, which expects stream ids, so playing audio keeps going. Every stream that was started from a matching path should stop. Old pools should also be released when a new batch loads.

Today idMaps only records sample id to path. stopSound probably finds the matching sample ids through it and hands them to mPool.stop. That only works by accident, when a stream id happens to equal the sample id. A sample played twice owns two streams, and neither is tracked. So I will record each stream id that mPool.play returns, keyed to its sample's path, in a streamMaps. That map is reset together with idMaps whenever playSound, load or play rebuilds the pool, and stopSound will look paths up in it. While I am in there I will release the previous mPool before replacing it and close each asset descriptor after loading. That way a new batch does not leak the old pool.

The test plays sample 1 twice through play1. It asserts two playbacks, then stops by path, including a path that is not loaded, and expects streams 1 and 2 to be stopped. The test shadow must hand out distinct stream ids per play so the two streams of one sample differ.